The view-binding classes in the client app, TypeOfAccountFragment_ViewBinding among them, look up their views through a helper in the `unnamed` package instead of Butter Knife's own view-lookup utilities. Other bindings across the app are being moved the same way. All of them should use the library's standard required-view lookups, so that binding behaves the same everywhere and the extra helper is no longer needed. Failure messages and click wiring must stay as they are.

Right now the TypeOfAccountFragment binding calls `ViewFinder.findRequiredView` for ctlPerson and ctlEnterprise. It then calls `ViewFinder.findRequiredViewAsType` on the result to cast it to ConstraintLayout. It keeps each view in `ctlPersonView` / `ctlEnterpriseView` and attaches a PersonClickListener or EnterpriseClickListener. The lookups are the only coupling to `unnamed.ViewFinder`. Butter Knife's `butterknife.internal.Utils` has methods with the same names and argument order: source, id, description, and the class for the typed one. So I swap the import and the call target and leave the rest alone. The ids, the description strings naming field and method, the order of lookup, and the listener wiring all stay the same. I could have kept ViewFinder as a thin wrapper, but that keeps a duplicate. Using Utils directly matches the other bindings being converted, such as RegisterActivity, HomeActivity and DialogProduct.

One thing to watch is arity. In MerchantListFragment, ViewFinder's `findRequiredView` took a class argument. There it has to become `findRequiredViewAsType`, not a plain rename. In this file the calls already match Utils' shapes. The typed lookup runs on `view` rather than `source`. That looks odd, but I leave it as it is. I still need to check whether anything else imports ViewFinder before it can go. A test should inflate the layout, bind, and check that both fields are non-null ConstraintLayouts and that clicks reach the fragment. It should also check that a missing id still fails with the same description text.